The TimeRangeSelectorView custom attributes timelineBackgroundColor, veilColor and timeMarkColor do not work when set in XML. The view ends up with a resource ID treated as a color value, so the timeline background, veil and time marks show odd colors instead of the ones the layout asks for. Separately, after a trimmer drag ends, the touch state seems to stay in the dragging state, so later touch handling can misbehave. Both color attributes and drag release should behave as users expect.

In the attribute-reading block, most values are read correctly: trimmerColor and the floater text color use getColor, and dimensions use getDimensionPixelSize. But timelineBackgroundColor, veilColor and timeMarkColor are read with getResourceId. That returns a resource identifier, not a resolved ARGB value, and the fields are probably handed straight to paints as colors. A literal hex color in XML probably isn't a resource reference, so that call most likely just returns the default. A @color reference returns the ID integer, which gets painted as a meaningless color. Switching these three to getColor resolves both literal colors and color references. It matches how trimmerColor is already handled, and it keeps the current field as the default. I could resolve the ID afterward with getResources().getColor, but that would fail for inline hex values and add needless branching.

The second issue is in the touch-up path. When touchState == 1, the code calls endTrimmerDrag(x, y) but leaves touchState at 1. Anything later that checks for state 1, either further down the same handler or on the next event, would still think a trimmer drag is in progress. I'll set touchState to 3 right after endTrimmerDrag so the drag reads as finished. I need to check what value 3 means to the other branches. Also, the following touchedHandle check should not depend on touchState being 1. Whether endTrimmerDrag sets state itself is worth a look too, so the two don't conflict.

A test should inflate the view with each of the three attributes given as a hex literal and as a @color reference, then confirm the resolved field values. A second test should simulate a drag followed by a release and assert that no further drag handling happens.